The app still sends its shop API requests over plain HTTP. That includes deleting a favourite merchant and paging through the list of favourited merchants. Every API call should go over HTTPS to the same backend, with the same paths and parameters, so that requests are encrypted and aren't refused where cleartext traffic is blocked.

In this fragment each request hardcodes its full URL with an http scheme. The delete in onContextItemSelected posts the selected item's getCollection_id() as "id" to delCollection. getMerchant posts "page" to myCollectionBusinessList. The same hardcoded pattern repeats across the app: the merchant screen, address management, browse records, search results, discover and commodity detail all build literal http URLs in place. So switching to HTTPS means touching every call site, and any one that is missed keeps going out in cleartext.

A shared base URL constant would be the tidier long-term fix. The repeated literals invite it. But that is a wider refactor across many files. Here I only change the scheme and keep hosts, paths, params and callbacks exactly as they are. I should search the project for any remaining http literals, including the second API host. A test should check that both calls from this fragment target HTTPS and still send the same "id" and "page" parameters.